Static analysis and the IDE flag redundant explicit casts in the download list's progress calculation, where cursor long values are cast to double even though Java widens them on assignment. The warnings should go away without any change in how the reported download percentage behaves.

In the loop over progressDownloadCursor, the bytes downloaded so far and the total size are each read with getLong and then explicitly cast to double before being assigned to double locals. Assigning a long to a double is already a widening primitive conversion, so the cast adds nothing, and linters report it as redundant. I'll drop the two casts and keep the double declarations. That keeps the later division progressReported / totalSize in floating point, which is what matters: if both variables became longs, the division would truncate and most in-progress downloads would show 0 percent.

The guard totalSize > 0, which yields 0 for a total of 0 or -1, stays exactly as it is, and so does the int cast on the final percentage. Behaviour is unchanged. A test could still pin down that 512 of 2048 bytes gives 25, and that an unknown total gives 0. The other redundant casts in the codebase probably get the same cleanup.